The chart offers an all-history "max" range that averages points by month, and a CPI-only normalisation choice. Both are being dropped from the charting rules, so the chart keeps only the shorter ranges (weekly averaging for long ones) and the NONE, GDP and BOTH normalisations. The chart-rules tests still pin down the old max-range and CPI-only behaviour, and they need to match the reduced set of options.

Three assertions in the chart-rules test still cover what is going away. In the range-filter test, MarketSeries.filterByRange with ChartMode.MAX and no start date must return the same list. In the grouping test, MarketSeries.groupForRange with ChartMode.MAX must collapse the points into one month bucket, "2024-03-01". In the normalisation test, resolveFactor with Norm.CPI must return the CPI factor, 1.2. Once those modes are gone, or no longer mean this, the assertions either fail to compile or check behaviour nobody wants.

I am removing only those three assertions and leaving the other cases as they are. M1 and GOV filtering still hold. GOV with a null start still returns the same list. Weekly averaging still gives 1.5 for pump and null for a missing cpiIdx. M6 still passes the list through, and NONE, GDP and BOTH factors still hold, including BOTH giving null when one factor is missing. I am renaming longRangesAverageByWeekOrMonth to longRangesAverageByWeek, because month grouping no longer has a caller. I could instead rewrite the MAX cases to expect some fallback, but that would make up behaviour for a mode that no longer exists.

Still to check elsewhere: whether ChartMode.MAX and Norm.CPI are removed from the enums or only unused, and whether any UI or saved preference still refers to them. A stored value for a removed mode probably needs a sensible default. The tests that remain should keep the weekly buckets and the BOTH null case pinned, so that dropping the month path does not quietly change weekly grouping.